The in-app update checks compare `updateAvailability()` against bare integers (2 and 3), with only comments to explain what they mean. That makes them hard to read and easy to get wrong. They should use the Play Core named availability states instead, and keep behaving exactly as they do now.

`isFlexibleUpdateAvailable` in `InAppUpdate` returns true when `updateAvailability()` equals 2, the staleness from `clientVersionStalenessDays()` (null treated as -1) is at least 7, and `isUpdateTypeAllowed(updateOptions)` passes. A trailing comment notes that 2 is `UpdateAvailability.UPDATE_AVAILABLE`. `ResumeUpdateInProgressCallback` compares against 3 to detect an interrupted update. Nothing ties these literals to the library. A reader has to trust the comments.

I'll import `com.google.android.play.core.install.model.UpdateAvailability` in both files. Then I'll compare against `UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. I'm not adding local constants, because the library already defines these. The staleness and options conditions stay untouched. Behaviour only holds if those library constants equal 2 and 3, which the old comment asserts for the first one. A test should feed mocked `AppUpdateInfo` values and pin that each check fires exactly for its named state and not for the others.